BaseFragment has small bits of needless ceremony. getSupportActionBar stores the cast activity in a throwaway local before using it once. getVersionInfo passes package flags through a local that is always 0. Both should read plainly, and their behaviour should not change.

In BaseFragment, getSupportActionBar casts getActivity() to AppCompatActivity, keeps it in a local named aa, and returns its getSupportActionBar(). getVersionInfo declares int v = 0 only to pass it as the flags argument to getPackageInfo. The comment above it already says flags are 0. Neither local adds meaning, and the name v hides that the value is simply "no flags". I plan to inline both. The cast is chained straight into the call, and the literal 0 goes to getPackageInfo, where the existing comment explains it.

Behaviour stays the same. A null activity or a non-AppCompat host still fails the same way. Any exception in getVersionInfo is still caught, printed, and reported as "0.0". The same kind of cleanup, dropping an intermediate list alias, is being made in the search filters component. No new test is needed, though an existing check that the version name is returned would still hold.